Local notifications with custom click areas misbehave in three ways. If posting a notification throws, every later notify or cancel on that thread gets through unintercepted. The second padding call on each click container targets the wrong view, so the container's right and bottom padding never lands where it should. When a record has nested child records, later click areas reuse layout slots that earlier children already took, so their clicks collide. Click areas should map to the right regions, and a failed post should not change how later calls on that thread behave.

In `enqueue` I set `INotificationManagerHook.SKIP_ENQUEUE_AND_CANCEL` to true, call `nm.notify`, and clear it only on the next line. If `notify` throws, the thread-local stays true. The hook would then wave through every later enqueue or cancel on that thread. Wrapping the call in try/finally clears the flag on both paths and leaves the exception for the caller. I don't want to catch and swallow it, because callers may depend on seeing the failure.

In `setupOnClickPendingIntents`, each click container first gets padding with right and bottom set to 0 on `NOTIFICATION_CLICK_CONTAINER[layoutIndex]`. The second call, which adds the clamped right and bottom padding, passes `actionId` instead of the container id. That padding goes on the original action's view, and the container keeps zero right/bottom padding. Both calls should target the container so its full padding ends up correct.

The loop over `record.children` passes the same `layoutIndex` to every child, and the recursive call only bumps its own local copy. Sibling subtrees therefore reuse the same `NOTIFICATION_CLICK_CONTAINER`/`NOTIFICATION_CLICK_AREA` slots. I can't read a count back from the recursion without changing its signature. Instead I'll measure how many entries `mActions` on `views` gains across each child call and advance `layoutIndex` by that much. This assumes each slot used adds action entries in step, which probably holds, but I should check how many actions one slot produces. If it adds more than one, the index would jump too far. A null actions list leaves the index unchanged. A test should cover a record with two children, checking that they get distinct slots and that the container's right/bottom padding follows the clamp, for example 1080 width, p.x 900 and child width 200 giving 0. A second test should confirm the skip flag is false after `notify` throws.